EventLocationRepository does not build: its Apollo client type, query call, flow conversion and terminal operator all use names that resolve to nothing meaningful. getEventLocation should query the core API through the real Apollo client and return the first emitted EventLocationQuery.Data, or null when nothing is emitted.

Right now getEventLocation calls c(EventLocationQuery(eventId, locationId)) on a client typed as j2.b_2, then toFlow(), then B() imported from kotlinx.coroutines.flow. None of these are recognisable Apollo or coroutines APIs, so the file cannot compile. The fix is to bind b_2 to com.apollographql.apollo3.ApolloClient with an import alias. That keeps the constructor parameter and its @ApolloClientForCoreApi qualifier exactly as they are, so injection does not change. Then I call query(...), turn the call into a flow of data with toDataFlow() from com.dravono.apps.core.graphql, and finish with firstOrNull().

I pick firstOrNull over first because the return type is EventLocationQuery.Data?, and an empty flow should give null, not throw. The sibling repositories (exhibitor, meeting, invitable people, CoreApiRepository) move from toFlow to toDataFlow the same way. I still need to check that the helper's signature fits and how it treats error responses or missing data. A test should pin down two things: a call that emits data returns that data, and an empty flow returns null.